When a user follows the site's link to edit their job search status, the app doesn't open the status screen. The default deep link parser doesn't recognise that path, so the link leads nowhere. It should open the job search status dialog, the same way the last search and suitable vacancies links open their screens. This matters because users who come from the site or a notification are sent there to update their status.

DefaultDeepLinkParser keeps a `links` map from a path to a factory that builds a DeepLink from the URI. Right now the map holds only the last search, the suitable vacancies and the internal chat path. Any other path, including the job search status edit one, is not matched there. A GartaTraEditDeepLink model already exists, and DeepLinkType probably already has a JOB_SEARCH_STATUS_EDIT entry. So the simplest fix is one more map entry keyed by `DeepLinkType.JOB_SEARCH_STATUS_EDIT.path`. Like the last search and suitable entries, its factory ignores the URI, because the link has no parameters. A separate parser branch would add nothing. I also need to update the class KDoc so it lists the status edit among the links it handles.

The model itself needs a fix too. Its commands() currently call `editStatusScreen(true, PushHhtmContext.PUSH)`, but the wanted result is the dialog, so it should call `getShowDialogNavigation` with the same arguments.

The test should resolve the site's applicant/job_search_status/edit link through ApplicantDeepLinkResolver and check these things:
- it returns true;
- exactly one navigation event is emitted, of kind OPEN_SCREEN;
- that event is a GartaTraScreen with fromStartApp set.